Opening a report whose run still lacks parameter values gives no sign that a prompt is pending. The open reply carries only the check code, session, report-set id and report name. A client learns about the parameter page only after it fires an action such as op=170. The open itself should answer the prompt: it should include the parameters and the sceneId, as the server's parameter page does. A later answer should then resume the run on that prompt's scene. Actions must keep prompting as they do now, and an empty answer must still be refused.

Today `openReport` has the engine open the report, registers the session, the report set and its sheet, and returns CheckCode, sessionid, rptsetid and rptname. When the run stops for missing parameters, the open ignores it. The prompt reaches the client only when a later action goes through the action logic. The test mirrors this: it fires op=170 first to get `parameters` and `old_op`, then passes the returned sceneId back in the answer. The gap is that the open never routes a nonzero `rst.getErrorCode()` through the same handling that actions use.

The action logic already builds the prompt, so I plan to reuse it rather than assemble parameters and sceneId by hand inside `openReport`. When the error code is nonzero I call `actLogic.handleReportRst(set, 0, rst, result)` after the sheet is registered, and wrap any failure in `JDException` to fit the method's signature. Building the prompt by hand would duplicate logic and could drift from what actions return. CheckCode, sessionid, rptsetid and rptname are still put on the result afterwards, so the existing keys stay. The Javadoc needs to mention the extra keys. The example should print the pending prompt, reading the set's exception as a `JRInteractionException` to get its sceneId.

The test should show that the parameter readers still work once the open has prompted: `getParameterNames`, `getParametersInfo`, the refered-by lookups and `getJoinPathList`. An action should still prompt with `parameters` and `old_op` "170". The answer should no longer carry a sceneId, because it is meant to resume on the scene the prompt recorded. How that scene is found still needs a check. An empty Pick must still give "Parameter Pick has no value." and leave no communicator, and a full answer must resume the run.